Tools refresh their preferences through hooks with mismatched names: the compass and racing tools use onPause, the speed limit alarm uses updateConfig, and their views use updateSettings or applySettings. The onPause name is misleading because it re-reads settings rather than pausing. Tools and views should share one clearly named way to reload preferences.

In CompassTool, onPause calls super.onPause and then, under lock, calls compassView.updateSettings if the view exists. getView also calls updateSettings right after initSize. So onPause is really a "re-read preferences" hook. RacingTool does the same thing under the same name, while SpeedLimitAlarm uses updateConfig and SpeedometerView2 uses applySettings. Anyone reading a tool cannot tell which method is the settings refresh. I want one name throughout: reload on the tool side, overriding the base SensorTool hook, and loadPreferences on the view side. Giving onPause a new meaning would keep it confused with the lifecycle callback, so renaming is better.

Each override keeps @Override, so a renamed override that does not match the base SensorTool hook fails to compile instead of going silently unused. Callers of the old hooks and the base SensorTool declaration probably need updating too. CompassView, GaugeView and SpeedometerView2 need the view method renamed. I keep the lock and the null check around the view exactly as they are. A test should change a compass preference, call reload, and check that the view picks it up. It should also check that a freshly built view from getView has already loaded its preferences.